The Robolectric test helpers have drifted into several copies: idling the main looper until a condition holds, walking the visible views, walking Compose semantics nodes, and tapping a view by its text. Each copy has its own timeout, step and failure behaviour. The shared Screen idling also cannot idle for less than 50 ms of looper time, and tapping text that is missing fails with a bare exception that says nothing about what was on screen. Tests should use one shared set of these helpers, with adjustable timings and failure messages that show what the screen held.

Today `Screen.idle(millis)` runs `(millis / 50).coerceAtLeast(1)` rounds, and each round advances the shadow main looper by a fixed 50 ms. A call such as `idle(20)` therefore moves the clock by 50 ms, more than was asked. `Screen.idleUntil` checks `done` before idling, so if the condition already holds it returns without running anything posted. Its deadline is fixed at 20 s and its step at 100 ms. On success it also calls `done` a second time at the end. Meanwhile `waitFor`, `MainActivityScreens.idleUntil` and a view-model test each keep their own loops, with their own step sizes (20 ms, 50 ms, a bare `idle()`) and their own deadlines.

For `idle`, I'll take the step as `minOf(millis, 50)` and repeat `millis / step` times. Short waits then advance the clock by exactly what was asked, and long waits keep 50 ms rounds with `Snapshot.sendApplyNotifications()` before each one. A remainder below 50 ms on a long wait is still dropped, as it is now. `idleUntil` gets `timeoutMillis` and `stepMillis` parameters and becomes a do/while: it idles at least once, then evaluates `done` exactly once per round and returns the value it recorded. That single evaluation matters for `waitFor`, which can then run on top of it by capturing the non-null answer inside the lambda, without calling `value()` again. `MainActivityScreens.idleUntil` already idles before it checks, so it can pass 60 s and 50 ms and keep its behaviour. The tests that deliberately leave the clock standing still and only run what is due should not share this helper. They get their own small function next to `awaitOnMainLooper` instead.

The view walk is the same recursion in `Screen.views` and in `AppScreen`'s companion, and there is already a `View.shownViews()` extension. I'll drop `Screen.views` and have `texts` and `tap` use `shownViews()`. `AppScreen` can then use `windowRootViews()` in place of its reflective `rootViews()` and can read its texts through `shownTexts()`. Both of those live in that helper file and are worth a quick look to confirm their ordering matches what `visibleViews` documents.

Tapping is duplicated too, with one real difference: `Screen.tap` matches text exactly, while `AppScreen.tap` matches a substring. I'll add a `tap` overload that takes a sequence of views and a `partly` flag, and keep the root-view version as a thin wrapper around it. The old `Screen.tap` fails with an uninformative `NoSuchElementException` from `first`, or a `!!` NPE when nothing up the chain is clickable. The new one throws an `AssertionError` that lists the non-blank texts actually shown, or says the text is not clickable. Building that message walks the sequence again, which is fine because it only happens on failure.

`nodes` and `rootNode` become public so that `composeNodes` can reuse `nodes` instead of its local `walk`. The traversal order is the same: parents first, then children in order. Once all of this is done, the imports of `ViewGroup`, `TextView`, `Looper`, `Duration` and `shadowOf` become unused in several files and should go.

A test should pin down the following. `idleUntil` with a condition that is already true still runs one idle round, and it returns false once the timeout passes. `idle(20)` advances the looper clock by 20 ms, not 50. `tap` with `partly = true` hits a view whose text contains the target, and with the default it requires equality. A missing text fails with a message naming what was shown. `waitFor` returns the captured value and names `what` when it times out.